On the podcast episode screen, the "delete downloaded episode" menu item never appears, even when the current remote episode is already in the download cache. Users have no way to free the space a downloaded episode takes from this screen. The delete item should show for remote episodes that have a cached copy. Download and cancel should keep showing only for remote episodes that are not yet cached.

Both menu-update paths, the one around line 836 and the one near 1768, compute streamingOrDownloadable as item non-null, remote, and not cached by audioCacheService.hasCachedCopy(uri). The delete item's visibility is then that flag ANDed with hasCachedCopy(getCurrentUri()). getCurrentUri() is the same uri the flag was built from, so the expression needs the copy both absent and present, and the item is always hidden. This looks like the flag was reused without noticing its "not cached" half.

The fix is to give delete its own condition in both places: item non-null, item.isRemote(), and hasCachedCopy for the current URI. I'm not negating or reshaping streamingOrDownloadable, since download and cancel still rely on it as it is. Rewriting the shared comment to say download and cancel need an uncached copy and delete a cached one should keep the two cases apart. Local items still never show delete, and the null check on item stays. In the first path, the prevVisible comparison and invalidation logic stays unchanged. A test should open the episode screen on a remote episode with a cached copy and assert delete is visible while download and cancel are not, then the reverse for an uncached episode. I haven't checked whether a reachable test helper exists for this.